The fragment branch of the activity-launch helper in ActivityManager stores the fragment's host activity in a local named `atvy`. The name is cryptic and slows down anyone reading the code. It should read clearly, and the launch behaviour must stay exactly as it is.

When a fragment is given and not an activity, the method takes `fragment.getActivity()` and does nothing if that is null. Otherwise it builds an Intent from that activity and the target class, attaches the bundle if one is present, and, when either `enterAnim` or `exitAnim` is non-zero, calls `overridePendingTransition` on the same activity. The existing comment already explains that Fragment has no such method. The only problem is the local's name. `atvy` is an unclear abbreviation, and it hides the one thing that matters here: this is the host activity, not the one being launched.

I'll rename it to `hostActivity` in all three places it is used: the null check, the Intent constructor, and the transition call. That wording matches the comment. Nothing else changes, so the null guard, the bundle handling and the animation condition all keep their behaviour, and the name doesn't escape this branch. A test would just confirm that a fragment launch still starts the intent from the host and applies the transition only when an animation is non-zero.